Several screens include a gray-bar layout and keep a typed handle to it. That layout now binds to a different, empty binding type. Each host binding still declares and casts the handle as the old gray-bar type, so the cast no longer fits what mapBindings produces. The hosts need to agree with the included layout again.

GrayBarContainerBinding keeps a nullable grayBar field. In its constructor it casts bindings[1] to GrayBarBinding, then registers that value through setContainedBinding. The comment says this happens before invalidateAll, which uses grayBar. The included layout's binding type has changed to EmptyBinding, probably because the gray bar carries no variables. So the cast here, and the same cast in every other host, names a type that no longer matches the object in that slot. Keeping an adapter or a shared supertype would only hide the mismatch. I'd rather declare the field and cast as EmptyBinding and leave the slot index, the nullability and the ordering before invalidateAll exactly as they are.

The same edit has to go into RadioGroupBinding2, NestedBarBinding, WebScreenBinding, ListScreenBinding, GrayBarTextBinding, GrayBarRadioBinding, GrayBarConstraintBinding, GrayBarsBinding2, DeviceDetailBindingImpl and RadioRowBinding3. All but GrayBarConstraintBinding use a different slot index or field name, and those stay as they are. Callers that read grayBar or the mbound fields still need a look, in case any of them relied on GrayBarBinding members. A test should inflate each host and check that the field is a non-null EmptyBinding registered as a contained binding.